The test resource folders carry opaque prefixes like "i13-" and "i12-", so the names say nothing about what they hold. They should be named after the feature they stub, such as recipel, quest or followup-plans, so a reader can tell which data belongs to which test.

In ExercisePrescriptionTest, RECIPEL points at "src/test/resources/i13-recipel" and RULES at "src/test/resources/i13-rules". NO_STAGES already uses a plain name, "recipel-no-stages". The "i13" prefix reads as a label that means nothing in the code. The other suites have the same issue: QuestionnaireScaleTest uses i13-quest, FollowupPlansTest uses i12-*, AssessmentActionsTest uses i10b-*, CareTeamTest uses i10-* and i17-tasks, and DiagnosisAndReportsTest uses i11-*. I am renaming them together so the whole tree follows one scheme. RECIPEL becomes "recipel", and RULES becomes "recipel-rules", which ties the rule-breaking answers to the prescription suite the way "recipel-no-stages" already does.

The code change is only the path strings, but the folders under src/test/resources have to be moved to match. A path literal that no longer matches a folder probably means a test loads no stub answers and fails. I also need to search for any other users of the old names, such as helpers or other tests that pass those folders to Device.startSignedIn. The tests need no new assertions. The existing ones prove the renamed folders resolve and still serve the same stubbed answers.